Photo downsampling and JPEG quality are hard-coded separately in several screens: the line fault report, the NC documents screen and the meter reading photo. Tuning the upload size or quality means hunting down each literal, and the screens can drift apart. These should be one shared setting, so all photo uploads behave alike and can be changed in one place.

In EquipmentLineFaultActivity the photo is decoded with inSampleSize set to 2, which halves each side. It is then re-encoded as JPEG at quality 50 and Base64-encoded into imageString. NcDocumentsActivity repeats both literals in the size-limit path, and repeats the sample size again in the rotation path. MeterReadingPhoto repeats the quality of 50. I'll move the sample size and the quality into two constants on AppConfig and reference them everywhere. A per-call parameter would still leave each caller choosing its own number, so it doesn't fix the drift. A shared helper method would be a larger refactor than this needs.

The constants have to keep the current values, 2 and 50, so behaviour doesn't change. The comments that mention "2" and "quality 50" will then describe the defaults, which is fine as long as the values stay the same. I need to check whether this file already imports com.eltevel.callcenter.util.AppConfig, and add the import if it doesn't. A simple test should pin down that the constants equal 2 and 50, so the output dimensions and JPEG quality stay the same as before.